The screen-resolution calculation in ScreenWizard selects the aspect-ratio formula with bare integer codes 1 to 4. A reader cannot tell which code means which ratio, and nothing visibly ties the codes to the page that supplies them. The selection should name each ratio it handles, with the results left unchanged.

The switch on aType now compares against bare literals 1, 2, 3 and 4. Each one sends the call to calculResolutionQuatreTrois, TroisDeux, SeizeNeuf or SeizeDix. The only hint of what the numbers mean is the comment and the French method names. The value probably comes from ScreenWizardPageTwo, where the user picks a ratio, so that page is the natural home for named constants: SCREEN_4_3, SCREEN_3_2, SCREEN_16_9 and SCREEN_16_10. Putting the constants anywhere else would split the mapping from the page that produces it.

The constants have to be compile-time int constants for them to work as case labels. Their values must stay 1 to 4, in the same order, so the behaviour does not change. Unknown codes still fall through to default, and the result stays 0.0. I should check that the page really passes these values. A test should pin each constant to its formula and check that an out-of-range code returns 0.0.